When a photobook order is exported and the upload to the server fails (for example, the server can't be reached), the export hangs. The user sees the connection error, but the wait for the queued pages never ends, so the export never finishes or reports that it failed. A failed upload should be reported to the user once, the wait for the queued files should still end, and the export should stop with a failure result rather than going on as if the upload worked. This should be covered by a test that uses an unreachable server.

Today `SftpUpload` counts down its `doneSignal` latch only after an entry uploads and its sizes check out. The comment there says a failed entry leaves the latch above zero. Any `SftpException`, `FtpException` or other `Throwable` sets `status` to `UPLOAD_ERROR` and skips the count-down, so `waitTilDone()` in `ExportJpegImagesWorker` blocks forever. The worker loop has a second weakness. It is `while (queue.isEmpty())` wrapped around `queue.wait()`, so if work is queued before the worker first checks, the loop is probably never entered and the entry is never handled.

My fix is to count down once per entry in a `finally` on both the SFTP and FTP branches, guarded by `entry != null`, and to report the failure through `status`. I could leave the latch alone and have the waiter poll the status instead, but that spreads the "done" logic across two places. "One count per entry, whatever happened" keeps the latch honest. I also want the loop to run unconditionally and call `wait()` only when the queue is empty, so an entry enqueued early is still picked up. In the size check, a query that throws should mark that file as failed and keep checking the other names, instead of returning early with the rest unchecked.

The `entry != null` guard matters because the `finally` also runs when there was no entry to handle, and counting down then would end the wait too early. The caller has to change too. `ExportJpegImagesWorker` returns false on `CONNECTION_ERROR` and cancel, and it must also return false on `UPLOAD_ERROR`. Otherwise an export whose upload failed would carry on to the order step once the wait no longer hangs.

The test should bind a `ServerSocket` on an ephemeral port and close it, so the port is very likely unreachable. It then connects, sets the count to 1, enqueues a single real file and waits on a daemon thread. It should expect two error dialogs with the `PBErrorTitle` title, first the connection error and then the upload error, and close each one. Finally it should check that the thread ends within the timeout and that the status is `UPLOAD_ERROR`.